When location permission is granted but the device has no position fix yet, the map screen breaks once the map finishes loading. The code assumes a position exists by then. Instead, the map should stay where it opens and take touches at once, so the user can still pick a spot by hand.

In the map-loaded callback, the code builds a marker from `latitude!!` and `longitude!!`, and the comment above it admits that these must be non-null by then. With permission granted but no fix, they are still null, and the `!!` throws. The window also seems to be made untouchable until the marker and camera are placed. The clearing of `FLAG_NOT_TOUCHABLE` I'm mirroring probably happens further down that path. So even a quieter failure would leave the map frozen. I'd rather not defer the callback until a fix arrives, because a fix may never come.

The fix is an early return. If either coordinate is null, clear `FLAG_NOT_TOUCHABLE` and leave the camera where it is. The existing test covers the case where there is no permission. I'll extend it to grant fine and coarse location with no fix, then assert that the flag is absent after the map settles.